The check-in feed automatically opens the check-in screen whenever the server reports an open auto-eject window with zero countdown and check-ins remaining. Host apps have no way to opt out of this. The automatic launch should only happen when the app has enabled auto check-in.

In CheckinFeedManager's data callback, the auto-eject branch fires when data.isAutoEjectWindow() and data.isCheckinIsOpen() are true, getCheckinCountdown() equals exactly 0, and getCheckinRemain() is greater than 0. If needShowedCheckIn is false, it builds an Intent for autoEjectTarget, falling back to CheckinActivity.class. Apart from needShowedCheckIn, nothing on the client side can veto this, so the decision otherwise rests with the server data. I'll gate the whole condition on an autoCheckinEnabled field. It goes first so the server-driven checks short-circuit when the feature is off. Putting the check at the condition, not inside the needShowedCheckIn branch, keeps the rest of the callback, such as placeholderDouble(), untouched.

I still need to confirm that autoCheckinEnabled is declared, how callers set it, and what its default is. The default decides whether existing integrators silently lose the auto-eject. Tests should cover the flag off, where no activity starts even with all server conditions met. They should also cover the flag on, where behavior is unchanged, including the fallback target when autoEjectTarget is null.